In the overlay chart's hover-label painting, the label style is passed to the host's label formatter as a bare literal 3 in three places. It is unclear what that number means, and it can drift from the style values the canvas defines. The calls should refer to the canvas's named style so the intent is readable and stays consistent.

In the hover-label path of OverlayChart, the code calls host.formatLabelWith three times, passing the literal 3 as the style argument each time. The first call is for a single hovered point and series, and it returns true. The second loops over every sample when hoverSeries is -1. The third uses point 0 when hoverPoint is -1. The other arguments differ between the calls: the point or series index, and the boolean flag. The style argument is the same magic number in all three. A reader cannot tell which style 3 selects, and nothing ties it to the definition on ChartCanvas.

I plan to replace each literal with ChartCanvas.STYLE_3, which I expect is the canvas's named constant for that style. I still need to confirm it holds exactly 3 so behaviour does not change. I keep the argument order, the bounds check against getSampleCount, and the return values exactly as they are. Nothing else should need to change, though other call sites that pass a raw style number are worth a look. Since this is a pure readability change, a test only needs to confirm that hover labels render the same as before in all three branches.